Across the app, toast calls pass the duration to ToastUtil.makeText as a bare 0, which is the value of Toast.LENGTH_SHORT. The registration retry handler does this for its "注册失败" and "注册成功" messages and for the server's msg text, and many activities and fragments do the same. Readers have to remember what 0 means, and a typo in the number would go unnoticed. The behaviour should stay exactly as it is, every toast still short, but each call should state its duration by its named platform constant so the intent is obvious.

In RegeditRegisterRetryHandler every toast goes through ToastUtil.makeText with a literal 0 as the third argument. That covers both onFailure overloads, the null-response branch, the success message before MainTabActivity_ starts, the server-message branch that passes this.activity rather than this.activity.activity, and the catch block. Because 0 is Toast.LENGTH_SHORT, each of these shows a short toast. Nothing is broken. The problem is readability and consistency. CollaborationDetailLoadHandler already mixes a call using Toast.LENGTH_SHORT with others that use 0, which shows the inconsistency.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. I considered a project-level constant or a ToastUtil overload that drops the duration. Either would add indirection and change ToastUtil's surface, and callers would still need a way to ask for LENGTH_LONG. The platform constant is already what ToastUtil takes, so using it keeps the signature unchanged. Nothing else in the handler changes: the progress dialog is still cancelled in the same places, and the loginInfo flow, the setLoggedIn call, the startActivity and finish calls, and the literal transition ids passed to overridePendingTransition all stay as they are.

The same replacement goes into every caller I find: ProductHuiActivity1, BCZujiFragment, MyBankSelectActivity, MoreFragment, MyBankListActivity, CollaborationDetailLoadHandler, AuthActivity, ChangePwdActivity and others. CollaborationDetailLoadHandler already uses Toast, so it probably already has the import. Each other file needs its own import. I also need to make sure I only touch the duration argument of makeText calls, not other integer 0s nearby. MoreFragment, for example, passes numeric resource ids to getString, and those stay as they are.

There is no behaviour to assert beyond what exists. A useful check is that the app compiles with the new imports, plus a grep confirming no ToastUtil.makeText call still passes a bare 0 or 1 as the duration. If ToastUtil has any tests, they should still pass, since the values passed are identical.